The Surface and ProvideTextStyle code in app.compose.ui still uses project-local copies of the Compose types: TextStyle, RecomposeScope, Composer, ComposerImpl and ColorProducer. It also calls the local ComposeUtils helpers. These need to use the real Compose runtime, text and graphics types instead, the same ones the other screens are moving to. Otherwise the layers cannot share styles, colors or composers without mismatches.

At present SurfaceLayout gets TextStyle from app.typography, the runtime types RecomposeScope, Composer, ComposerImpl and ComposeUtils from app.runtime, and ColorProducer from app.graphics. Its body consumes HomeViewModel.localModifier, casts the value to TextStyle and merges it with the incoming modifier. It then provides both that merged style and a ColorProducer built from the color through ComposeUtils.CompositionLocalProvider. Sibling files in app.checkin6 and account.profile are switching to androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.ColorProducer and the material3 types. SurfaceLayout has to follow, or the TextStyle cast and the composer passed through will not match what the callers now hand in.

The plan is to point the TextStyle, RecomposeScope, Composer, ComposerImpl and ColorProducer imports at their androidx counterparts. I will drop the app.runtime.ComposeUtils import and call runtime.ComposeUtils.CompositionLocalProvider by qualified name, which is how RecomposeLambda and the other lambdas now call runtime.ComposeUtils.updateChangedFlags. I am not sure that runtime.ComposeUtils has the same CompositionLocalProvider signature, so that needs a check. TextStyleSource, TextStyleBase and SignInState stay from app packages. The bit arithmetic, dirty >> 3 & 0x70 | 8, stays exactly as it is. A test should compose Surface inside an outer text style and check that the content sees the merged style and the given color. It should also check that restarting through RecomposeLambda still skips or recomposes on the changed flags.